The account view receives a callback named as though login has just begun, but it fires on the path where login has completed. Implementers get misled and may react at the wrong moment. The callback should say that login succeeded, and every view should follow.

The view interface inside AccountPresenter declares onLoginStarted(int type) next to onTypeChanged, onCredentialsReady and onRetry. The presenter dispatches to it from case 2 of its switch, and the type it passes is the same value that case 1 hands to onTypeChanged. From how this dispatch is used, that branch probably fires once the login has finished, not when it begins. So the name describes the wrong moment. A view that shows a spinner, or waits for a later result, would be acting on a false reading. I want to rename the callback to onLoginSuccess and keep its int type parameter, so the dispatch logic stays as it is.

Renaming is better than adding a second callback, because nothing sends a real "started" event, and keeping both would only confuse readers. The rename breaks every class that implements the view, so the implementing activities or fragments still need a look and need updating. Any code that reacted to "started" also needs checking, so it handles the success case correctly. A test should drive the presenter into case 2 with a mocked view and verify that onLoginSuccess is called with the same type value.